PageListAdapter inflates its page layout from a hard-coded integer resource ID (2131493036) rather than a named reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. Point it at the intended layout by name so it survives rebuilds and reads clearly.

In onCreateViewHolder, PageListAdapter calls LayoutInflater.inflate with the literal 2131493036. Android regenerates R class constants whenever resources are added or removed, so a raw number can end up pointing at a different layout, or at nothing, and a reader can't tell which one is intended. The same literal-ID pattern appears elsewhere: ContentAdapter with its item_content_* layouts, and TrendCommentProvider with its layout and the theme_color color. So I'm doing a consistent sweep rather than a one-off fix. The intended layout here is probably page_recycler, the container for a page's inner RecyclerView. I still need to confirm that resource exists and contains what PageViewHolder looks up.

The fix is to import top.renlevio.R and use R.layout.page_recycler. The rest stays as is: the factory still supplies a fresh PageAdapter per holder, and binding still happens in onBindViewHolder. A quick instrumentation or Robolectric test that creates a holder and checks its inner views are found would confirm the mapping.